The UI lambda classes do not agree on where shared types live. ButtonTextLambda imports ButtonScope, Unit, Function3, Intrinsics, the lambda base class, SizeConstants, TextStyleSpec and Composer from ad-hoc packages that other classes import from differently. This class should resolve each of these types from the same single package the other UI lambdas use, so the project builds and stays consistent.

ButtonTextLambda currently pulls ButtonScope from layouts, Unit from basics, Function3 from functions, Intrinsics and LambdaBase from jvmsupport, SizeConstants from modifiers, TextStyleSpec from typography and Composer from runtime. The sibling classes (NoteComposables, ComposeSlotLambda, AccountSettingsCardLambda, BirthdayStatusContent) are being moved to one set of locations: kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and Lambda, androidx.compose.runtime.Composer, layout.ButtonScope and ui.SizeConstants. If this file keeps the old packages it names different types from its siblings, so I bring it in line. LambdaBase becomes Lambda as the superclass, which matters most because the class header depends on it. TextStyleSpec moves to text.

Only imports and the superclass name change; the kind field and labelProvider, and the bodies selected by kind, stay as they are. UiModifier, TextAlignment and the material3 imports keep their current packages. I still need to check that Lambda's constructor takes the same arity argument that LambdaBase did, and that the other types expose the same members the bodies call. A compile of the module, plus a check that each kind still renders its label, is the test that matters here.